The response listeners that parse server JSON into models are padded with throwaway locals: every field is read into a temporary variable and then copied into the model on the next line. This doubles the length of the parsing blocks and makes them harder to scan and review. The parsing should read each value straight into its model field, with no change in behaviour.

In OrderDetailListener the data object is unpacked field by field. status, gameOrderId, orderExtra, productId, orderId, production (from "isProduction") and valid (from "isSend") are each pulled with optInt, optString or optBoolean into a local that is used only once, to set resPayQModel. None of these locals is read again, so folding each read into the assignment is purely a readability cleanup. The same pattern appears in OrderInfoListener, DouYinAuthListener, ProductListListener and LoginResultHandler, and I'm cleaning those up in the same pass so the listeners stay consistent.

Semantics must not move. I keep the exact opt* call and key for each field: optInt still yields 0 for an absent "isProduction", and optBoolean still gives false for a missing or non-boolean "isSend". Nothing reorders, so the orderExtra fallback to gameOrderId that follows still sees the same values, e.g. an empty orderExtra with gameOrderId "G7" still gives "G7". I leave the explanatory comments next to the assignments they describe. A test should parse a sample payload with all keys, plus one with "isProduction", "isSend" and orderExtra missing, and check that every resPayQModel field comes out as it did before.